The verification tasks record per-node outcomes in their result sets with bare integers, where 1 means success and 2 means failure. The same integers appear when they compare an aggregate status. Readers have to guess what each number means, and one mistyped value would silently record the wrong outcome. Every place that records or checks a result status should use the named success and failure values from `ResultSet`, with behaviour unchanged.

In the daemon liveliness task, `m_resultSet.addResult` takes a literal 2 in three places. Two of them are the early returns when the daemon display name or internal name cannot be resolved for `m_daemonTag`. The third is the branch where the liveliness result could not be obtained from a node. The running-daemon branch records a literal 1. The comments in the name-lookup failures say "UNKNOWN" while the value passed is 2, which is easy to misread. I am replacing these with `ResultSet.FAILED` and `ResultSet.SUCCESSFUL` and keeping the same control flow. Those constants probably equal 2 and 1, and I need to confirm that before relying on it. The `r.getStatus() == 3` comparison is a remote-result status, not a `ResultSet` value, so I leave it alone.

This file may also need an import of `oracle.ops.verification.framework.engine.ResultSet`. Some sibling tasks need one, and I still have to check whether this file already has it. The other tasks get the same treatment, including comparisons like `getStatus() == 1`. A test should confirm that a running daemon yields a successful node status and that a name-lookup failure marks every node failed, exactly as before.